When a NumberTextField is set non-editable and used only to display a value, the program cannot always put its value in. Any text that fails the number check is silently dropped, so the field shows nothing or only part of the value. A read-only field should show exactly what the program sets. Editable fields should still refuse anything that is not a number.

Today the document's insertString builds the would-be text from the current content plus the inserted string and passes it to super.insertString only when isAcceptable accepts it. The check runs whatever the field's editable state, so setText from code is filtered just like typing. That is right for user input. But a field the user cannot edit is only a display, and the filter then rejects legitimate program values. Those are probably formatted strings or values that don't match the allowed digits, decimal point, commas and optional leading minus, and a rejected insert leaves the field blank.

I am keeping the filter where it is and skipping it when !isEditable(). The alternative is to widen isAcceptable. That would loosen input for editable fields too, which I don't want. The early return above the check stays untouched. A test should set a non-number string on a non-editable field and see it appear. It should also confirm that an editable field still refuses the same string. The class comment needs to say the refusal applies only while the field is editable.